On the value axis element, the method that returns the axis line is named getWallLine, even though it looks up the line of type AXIS_LINE. The name is misleading: code that wants to style the value axis line reads as if it styles the chart wall. Rename it to reflect what it actually returns, and update the callers and comments.

In ElementValueAxis, getWallLine calls axisLines.findLine with ChartLineTypeRecord.LineType.AXIS_LINE, so what it hands back is the value axis line. The wall line has nothing to do with it. Because of the name, the axis code here reads wrong. It sets the value axis line to Solid when the axis group is set up. For Contour and WireframeContour surface charts it sets that line to None, under a comment that says it should "hide the wall line". ValueAxisModel.getAxisLineFormat wraps the same record and already calls it the axis line format. I'm renaming the method to getAxisLine, not adding a second accessor, so there aren't two names for one line. That also leaves the name free if a real wall-line accessor is needed later.

The callers change in the same step: the two call sites here and the one in ValueAxisModel. Other callers probably exist elsewhere in the project and still need a search. The contour comment should now say "value axis line". Behaviour stays the same. A test should confirm that contour charts still get LineStyle.None on the AXIS_LINE record. It should also confirm that getAxisLineFormat still wraps that same record.